On the logistics map screen, toggling vehicles does not behave properly. Choosing "显示车辆" draws the vehicles again without clearing the old markers, so they show up twice. Choosing "隐藏车辆" leaves them on the map. Either choice can also crash if the map or the vehicle data is not ready yet. Separately, picking "自定义时间" and then cancelling the range popup leaves the screen in custom mode with empty times. The previous filter should stay in effect until a custom range is actually confirmed.

The show and hide handlers both walk aMap.getMapScreenMarkers() and try to match each marker's LatLng against the positions in markerList. They compare with ==, which checks object identity. getPosition() probably hands back a separate LatLng object each time it is called, so the test is almost never true and no marker is removed. That explains the doubled vehicles on show and the vehicles that stay on hide. I'll switch to LatLng.equals, which compares by value. The nested loop and the break after removing a marker can stay as they are. Both handlers also call aMap without checking it, and the show path relies on wuliupositionBean for the redraw. I'll return early when aMap is null in both handlers, and also when wuliupositionBean is null in the show handler. These returns go after showcar and the label are set, so the user's choice is still recorded.

For the custom time option, the handler currently sets type to "7", clears start_time and end_time, and then opens showtimezipop(). If the user dismisses the popup, that state stays behind and the previous filter is lost. I'll move the type = "7" assignment into the popup's confirm path, after the checks that both times were chosen and right next to where start_time and end_time are set. Selecting the option will then only open the popup.

Tests should cover the following. Show, then show again, leaves one set of vehicle markers. Hide removes every vehicle marker. Both work with aMap null without crashing. Opening the custom range and cancelling keeps the earlier type and times. Confirming the range sets type 7 with the chosen times.